String decryption is bundled into the core device keystore crypto class, so the startup path that only needs that class also pulls in the v1 key cache. Move it out without changing how room RTC tokens and channel names are decrypted.

Right now `refreshMainChannelToken` and `joinChannelWithRetry` call `DeviceKeyStoreCrypto.decryptString`. Each passes its "UpdateRtcThrottlingUseCase::…" source tag and `rtcToken?.token`. The first call keeps a nullable `channel`. The second falls back to "" when the result is null. The method's v1 branch reads keys from `SecretKeyCache`. The startup `HeaderInterceptor` uses `DeviceKeyStoreCrypto` but does not call `decryptString`. So I am moving `decryptString` unchanged into its own subclass, which means `DeviceKeyStoreCrypto` can no longer be final.

I could leave a delegating stub on `DeviceKeyStoreCrypto`, but that keeps the dependency in the core class. So I will point every caller at the subclass instead. That covers these two calls plus `PkRtcConnector` and `AgoraEngineManager`. Any other caller probably needs the same edit, so I need to search for them. The source tags stay as they are.

Because the body is unchanged, the behaviour should match exactly:
- a null token gives a null channel and an empty `actualToken`;
- a string without a prefix passes through unchanged;
- a v2 failure yields "".

Tests should pin down those three cases, and the build should show that nothing still references the old method.